The two screens that show a banner ad name the same thing in different ways. MianActivity tracks "ad already requested" as pendingFlag and holds the ad container in frameLayout, while PlayerActivity uses isReady for the same guard. These names hide what they mean. The code should read consistently, so the shared ad-loading listener and the tests are easier to follow.

AdLayoutListener is registered as a global layout listener on each activity's ad container. It switches on a mode value. In mode 0 it casts the host to MianActivity, checks and sets pendingFlag so the ad loads only once, and reads frameLayout's width. If that width is still 0 it falls back to the screen width. The default branch does the same single-load guard on PlayerActivity through isReady. The two fields mean the same thing, but both names suggest something else. PlayerActivity already calls its container adContainer. So I am renaming the flag to adRequested in both activities and the MianActivity container to adContainer. I could have changed only the listener's local usage, but the fields are public and the tests reach them directly, so the fields themselves have to change.

Behaviour must stay exactly the same: one load per activity and the same width fallback. This is a pure rename. Every reference has to follow, including MianActivity's onCreate, where the local variable also becomes adContainer, and the SettingsTest and ScreensTest assertions. In the same pass I am tidying related names: RecorderImgHolder becomes recorderImgHolder, pendingAnimator becomes discAnimator, and the uninitialized-property messages are updated. The existing tests should keep pinning down that adRequested is set, that adView is the first child of adContainer, and that a second layout pass does not trigger a new request.